The recycler page binding class does not compile. It refers to the app's layout and id resources as `R$layout` and `R$id`, imported as if they were top-level classes in `com.selsator.livewallpaper`. Java source cannot resolve them that way, so the screen that uses this binding cannot be built. Several sibling binding classes have the same problem. I want the binding to reference the generated resources through the app's `R` class so the module compiles again. Its runtime behaviour should stay exactly as it is: it inflates `recycler_page` and requires the header, list, empty text, arrow and footer views.

`RecyclerPageBinding` inflates `recycler_page` with attach forced to false and adds the root to the parent itself when `attachToParent` is true. It then looks up five children in a labelled `missingId` block, breaking out with the current id when one is missing. The logic is fine. Every resource reference is the problem: `R$layout.recycler_page`, `R$id.header_text`, `R$id.recycler_view`, `R$id.empty_text`, `R$id.arrow_icon` and `R$id.footer_text`. The imports `com.selsator.livewallpaper.R$id` and `R$layout` name top-level types that are unclear and probably don't exist as source classes. Nested resource classes are written `R.id` and `R.layout` in source, so these references don't resolve.

The fix is to import `com.selsator.livewallpaper.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.`/`layout.` prefixes. However, `id` is already a local variable name inside `bind`, so that would read badly and risk confusion. The single `R` import also matches how `CardItemBinding2` is written. I'll update the class Javadoc to say `R.layout.recycler_page`, so it matches the code.

The same substitution is needed in `SearchBarBinding`, `ImageOverlayBinding` and `ImageTextItemBinding2`, and any other binding still using the `R$` form probably needs a look. Nothing else in the bind order or the null checks should change. The `HCustomRecyclerView` lookup still throws `ClassCastException` if the id names another view type. A test should inflate `recycler_page`, check that all five fields are populated, and check that a root missing one child (for example `footer_text`) fails in `bind`. Beyond that, compiling the module is the main check.